Gala Yaka treats any chat message that merely contains the letters "hi" as a greeting. A message like "leave this" gets the greeting reply instead of the "leave" reply. Only a real "hi" word, or "hello", should count as a greeting, so the other replies are reachable.

The reply chain in CreepypastaMod checks the greeting branch first, using `chatText.contains("hi")`. Any word with "hi" inside it, such as "this", "nothing" or "white", wins that branch and hides the later stop/leave branch and probably others. The "hello" check is a real word, so it can stay as `contains`. The "hi" check needs to match the word only. I'll use `matches(".*\\bhi\\b.*")`. Word boundaries still accept "hi", "hi!" and "oh hi there", which splitting on spaces would handle less cleanly. One caveat: `matches` needs the whole string to match, and `.` does not cross line breaks. That is probably fine for single-line chat. Whether `chatText` is lowercased before this point still needs a look.

For the test, I change the "leave" input in `galaYakaAnswersChatWithinFiftyBlocks` to "leave this". The run must still produce "I will never stop hunting you.", which shows that an embedded "hi" no longer triggers the greeting. The rest of the expected sequence stays the same.